Customers synced from the store come in damaged. First and last names are run together with no space. The two billing address lines, and likewise the two shipping lines, are glued with no separator. The billing phone never appears as the customer's contact number. Separately, the auto customer code switch in Settings does nothing: turning it on is not saved, and the switch shows the state of an unrelated setting. Synced customers should keep readable names, addresses and phone numbers, and the switch should really turn automatic customer codes on and off.

In CustomerSyncManager the customer name is built as firstName + "" + lastName, so "Suresh" and "Patel" become "SureshPatel". Billing address_1 and address_2 are joined the same way, and so are the two shipping address lines, before stripTrailingComma runs. The billing phone is passed to details.setPhone. What the customer row stores is the contact number, so the phone probably never reaches the field the list and the database read. The current test did not catch any of this. It compares only the first four letters of each party name, besides the count, and checks that the first customer has some address.

The settings side has two faults in UserSettingFragment. loadAutoCodeSwitches sets the customer-code switch from settings.getShowEmail(), so the switch mirrors the email setting. onCheckedChanged has no case for R.id.auto_customer_code, so toggling it stores nothing. The test hid this by writing auto_populate_customer_code straight through BusinessDatabaseHelper and never touching the switch.

The fixes are small. Names are joined with a single space and then trimmed, so a customer with no last name does not keep a trailing space. Both address pairs are joined with a comma. That should suit the existing stripTrailingComma step: when address_2 is empty, the comma left at the end is probably removed, giving just "12 Station Road". I still need to confirm that behaviour on the fixture's shipping data. The phone goes to setContactNo, and the guard against null or empty values stays as it is. In the settings fragment, the customer-code switch is loaded from isAutoCustomerCode(), and onCheckedChanged gets a case that writes auto_populate_customer_code through booleanToFlag(true) or booleanToFlag(false). The product-code switch still has no case, and I will update the comments so they no longer claim that neither switch is stored.

I prefer driving the real switch in the test over keeping the direct config write. The direct write is exactly what hid the broken switch. Tapping R.id.auto_customer_code on the opened Settings view, then reopening Settings and checking that the SwitchCompat is checked, covers both the save and the load paths. Customer code generation should then come from the setting the switch wrote, rather than from a value injected behind the UI.

Edge cases follow from the join rules. An empty address_2 should give no trailing comma, and an empty last name should give no trailing space. Because billing and shipping now differ in text, Suresh should end up with two address rows rather than one. The isOnline assertion right after waitFor adds nothing, so I will drop it.

The test should pin down several things about Suresh. Across all customers, the full names "Suresh Patel", "Lata Deshmukh" and "Prakash Naik" should be present, with Neha the subscriber left out and the total staying at three. Looking Suresh up by name, his contact number should be "9820012345", his city "Mumbai", and his customer code should start with "Sur", which shows the code was generated. His addresses should be exactly two, in order: a billing row "12 Station Road,Near Bus Depot" and a shipping row "12 Station Road". Finally, Settings should show the switch as on when opened again.